The duration formatting helpers have meaningless names such as UnitJoinedTraverse, ZentaVo, Abri, Abreast and CaretStylesLigature, so nobody reading a dialog can tell what text it produces. Give them names that describe their output, with no change to what any screen shows.

In this dialog the title, the button and the tips body all go through UnitJoinedTraverse. That helper takes seconds, divides by 60, adds one minute when there is a remainder, and appends " mins". Its name says none of that. The same holds across the class: Abri builds HH:MM:SS, Abreast clamps negatives before formatting, ZentaVo chooses minutes or hours, and CaretStylesLigature formats a long count of seconds. I am naming each after what it returns, so UnitJoinedTraverse becomes ceilMinutesText, Abri becomes formatHms, Abreast becomes formatDuration, ZentaVo becomes formatMinutesOrHours, and CaretStylesLigature becomes formatTimeSec. This is a rename only. I am not merging or reworking anything.

Every caller has to be updated in the same change, because a missed one breaks the build. That includes the dialog fragments, SummaryActivity, CountdownBinder, VipTimeTextController and AddConnectTimePresenter, and the remaining callers still need a search. Nothing else in this dialog changes, including the 600 passed to addTime. A test should pin the outputs: 61 gives "2 mins" and 90,061 gives 25:01:01.